Several places in the app, including vehicle profile loading and saving, work out which shared preferences file to open by calling the deprecated android.preference.PreferenceManager.getDefaultSharedPreferencesName directly. This repeats the same logic across classes and depends on a deprecated framework API. The file name should be resolved in one shared place, and every caller should still open exactly the same preferences file as it does today.

Right now VehicleProfile's loadProfiles reads "custom_vehicle_profiles" from the file named by android.preference.PreferenceManager.getDefaultSharedPreferencesName(context), opened with mode 0 (MODE_PRIVATE). saveCustomProfiles writes the same key to the same file. The comment in loadProfiles says the file name and key must match between the two methods. CustomPid, ColorProfile and DalmeZaApplication use the same deprecated call for their own keys: custom_pids, custom_color_profiles, theme_preference, auto_connect and the launch counter. I am switching all of them to one helper, PrefsKt.getSharedPreferencesName, in the prefs package. That means one place decides the name and the deprecated API is no longer scattered around the code.

The main risk is drifting to a different file, which would quietly lose users' custom profiles, PIDs and settings. So the helper must return the same name the old call produced, which is probably the package name followed by "_preferences". I still need to check its implementation. Load and save in each class have to move together, and mode 0 and the keys stay unchanged. A test should confirm that the helper's result equals the old default name, and that profiles saved with saveCustomProfiles come back through loadProfiles.